The withdraw add-card presenter no longer compiles against the current view and result APIs. The view's progress method has been renamed, and `CardResult.Failure` now exposes its error code and throwable under new property names. Update the presenter so the add-card flow builds again and keeps the same behaviour: loading shown before the call, a specific message per known error code, and generic error handling for anything else.

Right now `onAddCardRequested` calls `showProgress()` on the view before calling `addCardInteractor.addCard(params)`. In `handleError` it switches on `failure.failureReason` and passes `failure.throwable` to `onError` when the code is `OTHER`. Those names follow a contract that has since been renamed. The view now offers `showLoading()`, and `CardResult.Failure` carries `reason` and `error`. The cleanest fix is to rename the call sites in this presenter. Keeping deprecated aliases on the view or the result class would only stretch out the migration. The `when` stays exhaustive over `WithdrawErrorCode`, and every known code keeps mapping to the same string resource, so only the accessors change. I still need to check that `showRetry` (the step that leaves the progress state after the call returns) lines up with the renamed loading method. I also need to check other presenters and view implementations that may still use the old names.

For tests, I'd verify against the mocked view that `showLoading` runs before the interactor call. Each `WithdrawErrorCode` should produce its matching `showMessage` resource, and `OTHER` should forward the failure's `error` to `onError`. Existing tests that build `CardResult.Failure` probably need their constructor arguments or named parameters updated as well.